The @-mention list presenter no longer compiles against the current shared code. The greenDAO property constants for the follow/fan cache are now named in lowerCamelCase (selfUserIdProperty, millisProperty, userIdProperty), so the old capitalised references fail. The presenter also reads the "people I follow" section title through getContext(), which should not be relied on inside presenter logic. The presenter should build again and keep the same behaviour: the same cache queries and the same localized title.

AtListPresenter queries the local AttentionAndFansBeanDao in two places. The first filters rows by the current user's uid from YzUserManager, orders them by millis descending, and then takes at most three entries for the recent section. The second looks up a single row by the self user id together with the target userId, calling unique(). Both queries refer to the property constants by their capitalised names. The generated property names now start with a lowercase letter, so I have to rename selfUserIdProperty, millisProperty and userIdProperty at each call site. The filter and ordering stay the same. I should search the module for any other capitalised uses of these properties, because any leftover will break the build too.

For the title string R.string.wo_guanzhu_ren, I plan to resolve resources through Utils.getApp() rather than getContext(). The text only needs application resources, so it doesn't need the view's context. That also keeps the title lookup from depending on whatever context the presenter holds inside this Rx callback. I'll keep the module-qualified R reference. Alongside this, the adapter is moving to the renamed LevelUtils and FormatUtils helpers, which is part of the same API cleanup. A test should check three things. The recent section has no more than three entries, ordered newest first by millis, and only holds rows for the current uid. The unique lookup matches on both ids. The title still resolves to the same localized string.